The logger puts the wrong file, method and line number in each message. It reads a fixed stack depth, so any extra internal call layer points at a logger method instead of the real caller. Every log line should name the code that called the logger, however it is wrapped internally.

Today getStackFileName, getStackMethodName and getStackLineNumber in LoggerBase each make a Throwable and read stackTrace[2]. The comment already warns that the index counts from the getter, so the reported frame moves whenever a call layer is added between a public log method and the getter. The message builder, and any helper above it, is such a layer. The index is then probably landing on a LoggerBase frame, or at least on the wrong one. Bumping the constant would only hold until the next refactor. Instead I take the first frame whose className is not LoggerBase::class.java.name. That gives the caller no matter how many LoggerBase methods sit in between.

The edge case is a stack with no non-LoggerBase frame. There `first` throws NoSuchElementException, which the existing catch turns into "" or -1. I'll note that fallback in the comment. A lambda or inner class inside LoggerBase would have a different class name and could still match. The sibling LoggerBase that uses the same pattern needs the identical fix. A test should log from a known function and line, through every public entry point, and check that all three fields match that caller.